The view binding classes in the app implement an interface named `f2.a_2`. Its root accessor is `b()`. Child views are looked up through `d0.d_2.u`. None of these names says what it does, and they do not match the standard AndroidX view-binding API that the rest of the Android tooling and developers expect. I want these bindings to implement the library's `ViewBinding` contract, expose the root as `getRoot()`, and do child lookups with the library helper. Behaviour must stay exactly the same: the same views, the same casts, and the same "Missing required view with ID:" error messages. This matters because readers and callers should be able to recognise the code as ordinary view binding.

Today `DownloaderBinding` implements `f2.a_2`, overrides `b()` to return its stored `RelativeLayout` root, and its static inflate method inflates `R.layout.activity_downloader` with a null parent and attachToRoot false. Inflation then looks up each child with `d0.d_2.u(view, id)`. The list runs from `RLDownloadLayout` and `et_text` through `txtTitle`. Each result is cast to the type the layout declares. A null result throws a `NullPointerException` that concatenates "Missing required view with ID: " with the resource name of the id that failed. The `id` variable is reassigned before every lookup, so the message always names the lookup that failed.

The problem is not a behavioural bug. The contract these bindings satisfy is expressed through names that are unclear and do not correspond to anything a reader knows. `a_2` with a method `b()` and a helper `u` is exactly the shape of `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I want to switch to those library types so the code says what it is.

I am keeping the change mechanical. The lookup loop stays as it is, and so do the casts and the exact exception text. Only the interface, the overridden method name and the helper call change. I considered factoring the repeated "look up, null-check, throw" blocks into a private helper. I am not doing it, because it would change the structure the other binding classes share and make this rename harder to review.

The interface swap is not local. Every class that implemented `f2.a_2` needs the same treatment. So far that includes `GlobalUiBinding`, `InstagramBinding` and the inline binding in `AlbumDetailsActivity`, and probably more. The files differ in style: some use fully qualified names, and `InstagramBinding` uses a static import, which also has to move to `androidx.viewbinding.ViewBindings.findChildViewById`. The activity base class also has to change. Its `onLoadView()` returning `f2.a_2` becomes `createBinding()` returning `ViewBinding`, so every activity override and every caller of `b()` needs updating. The project must depend on the viewbinding library. I still need to check whether the build already enables it or pulls it in transitively. Once nothing references `f2.a_2` and `d0.d_2.u`, they can probably go.

Some edge cases need care. The casts have to stay exactly as declared, including `tv_paste` being cast to `RelativeLayout`, not `TextView`. A type mismatch still throws `ClassCastException` before the null check, and that order should not move. The root cast to `RelativeLayout` happens without a lookup, and that stays the same. `findChildViewById` searches the view's descendants. I should confirm it returns the same views `u` did for this layout, including the case where an id sits inside an included layout.

For testing, I would inflate the downloader layout and assert that `getRoot()` returns the inflated `RelativeLayout`. I would also confirm the class is usable wherever a `ViewBinding` is expected. A layout missing one required id should still produce "Missing required view with ID: " followed by that resource's name. Finally, a compile across all binding and activity classes should show that no reference to the old interface, method or helper remains.